The image-gallery view entity and the colour-list entity expose all their fields as public mutable properties. The loop-play setting can even be reached under two names, and its setter has an unrelated JVM name. I want each field readable and writable through one plain, consistent getter/setter pair, with the fields themselves private. The product-detail callers should keep behaving exactly as they do now.

Today BaseViewEntity has public vars for place, size, imageList, indicatorEntity, position, the video flags and the rest. It also has a second property, videoLoopPlay, that forwards to isVideoLoopPlay, and its setter carries @JvmName("changeVideoLoopPlay"). So one switch has two Kotlin names and a third JVM name. ColorListEntity likewise exposes color and type directly. I plan to make every field private and add explicit get/set (or is-) functions for each, dropping the alias. This gives one accessor per field, with the same name whether the caller is Kotlin or Java. I prefer this to keeping the alias and annotating the others: the alias is exactly what makes the surface confusing. The private backing fields keep their names, so the Serializable form passed through the intent probably stays compatible.

Every caller then has to switch to the functions. That means getLargePic here, the large-image delegate (which sets hasVideo, videoUrl, loop-play, imageList and position), ImageGalleryActivity's reads, and any other users still need a look. In getLargePic the logic must stay identical. Position starts at 0 and becomes the index of the colour matching the selected SKU. Each ColorListEntity takes colorSample when it is present, otherwise colorValue, with the matching type. If any entry's colour is empty, the indicator gets only texts. A test should pin down that position, the image list, and the presence or absence of colorList come out the same. It should also check that the entity survives an intent serialization round trip.